If the weather detail screen is closed before its current-weather or forecast replies come back, the late replies still try to update it. Rendering touches Glide, which refuses a destroyed activity, so a quick back-press while data is loading can cause an error. Late replies for a closed screen should be ignored silently, and a test should cover this case.

WeatherDetailActivity enqueues two Retrofit calls, current weather and forecast, in parallel. Each onResponse checks only that the response is successful and has a body, then renders. Rendering goes through Glide, and Glide rejects a destroyed activity. So if the user leaves the screen while either call is in flight, the callback renders into a dead screen. The fix is to also require that the activity is not destroyed, in both callbacks. The reply is then dropped just as failures already are, and the existing comment gets a sentence saying so. Cancelling the calls in onDestroy would also work, but it means keeping references to both calls and adding a new lifecycle hook. The isDestroyed check is one condition per callback.

In the existing proxy-based test in MainActivityTest, I first build the detail activity for the same location and destroy it right after create, so its two requests are still outstanding. Then the live instance is set up and checked as before. At the end, the test needs to wait until the shared OkHttpClient's dispatcher reports no running calls. The calls that belong to the destroyed screen must finish before the test ends, so their callbacks run and the test proves nothing breaks. I reach the dispatcher through WeatherApiClient.getInstance().callFactory(), cast to OkHttpClient.